The task dispatch in the Worker thread's run() decides whether a task registers with the engine as priority, blocking or background by comparing the task type against bare numbers. The MATASK constants are the real definitions, so renumbering or adding one silently misfiles tasks unless someone also finds and edits these literals. Comments currently warn about this and list which names the numbers stand for. Please make the classification follow the named task constants directly, so it stays correct when values change, with every task landing in the same group it does today.

Right now, after server.onTaskStart, run() copies task into type and runs three checks. Types 17 and 53 call engine.registerPriorityTask. A list of twelve numbers (50, 52, 2, 3, 4, 5, 6, 27, 29, 42, 45, 46) calls registerBlockingTask. A third list calls registerBackgroundTask: 32 only when intParam2 is 5 or more, plus 22, 54, 23, 24, 25, 33, 34, 36, 37, 38, 39 and 40. The comments say which MATASK names these are, and the javadoc near the constants warns that run() tests some values as literals.

The problem is that the numbers and the constants are two separate sources of truth. Nothing ties 17 to MATASK_STARTMEDIA except a comment, so changing a constant moves a task into the wrong registration group, or none, without any compiler help. The fix the code already points to is to compare against the constants themselves. They are static final ints, so they are compile-time constants and the comparisons cost the same as the literals.

I have to map each literal to its name carefully, because the aim is no change in behaviour. The comments name 17 as STARTMEDIA and 53 as CHCECKFFMPEGBINX, and MATASK_CHECKLICENSE is 2. For the rest I go by the grouping comments and still need to check each constant's value against the literal it replaces: blocking takes STOPBUFFEREDREADER, PROCESSDESTROY2, CHECKLICENSE, CHECKGEO, HTTPREQ, APIREQ, USERLICENSEKEYINPUT, TLSCERTDOWNLOAD, WRITETEXTFILE, CHCECKFFMPEGBIN, DNSLOOKUP_G and DELAYEDSTARTUPTASKS. Background takes START_FFPLAY (gated on intParam2 >= 5), WPAPI_TCPSERVER, STOPAUDIOCLIP, WPAPI_TLSSERVER, WPAPI_TCPCLIENT, WPAPI_TCPUDP, STOP_FFMPEG, STOP_FFMPEG2, STOP_FFPLAY2 and the four FFMPEG/FFPLAY STDOUT and STDERR readers. Some names have unusual spellings like CHCECK; I use them exactly as declared. I also keep the START_FFPLAY condition in its current shape. Since && binds tighter than ||, the intParam2 gate applies only to that one type, and rearranging it could change the grouping.

Once the names are in the conditions, the comments that list group members repeat the code and can go. The one thing the code does not say for itself is why START_FFPLAY is gated, so I keep a short note that it counts only for preview kinds 5 and up. The warning in the javadoc about literal numbers in run() is no longer true and should be trimmed, leaving only the note that 47 and 48 are unassigned. Those values appear in none of the lists, so nothing changes for them.

A test should go through every MATASK value and check which engine register method, if any, gets called. It should give exactly the same mapping as the numbers do today. It should cover START_FFPLAY on both sides of the gate, with intParam2 at 4 and at 5, and it should cover a type that belongs to no group.